The jewel data provider no longer builds against the current core library. Several names it uses have been renamed or removed: the item-status enum, the string lookup table `StringTable4`, the application field on the context holder, and the payload field on fetched items. It also constructs the session listener type directly, and it casts the badge provider's value to two unrelated types. The class should compile again and behave as before: same click logging, same new-alert filtering, same unseen-badge update and same item parsing, using the current names of the shared types.

Right now `JewelDataProvider` refers to `ItemStatus`, `StringTable4`, `AppContextHolder5.sApplication`, `BadgeCounter` and `item.payload`. In the core package these have been renamed or replaced. The constructor also does `new SessionListener(this)` to feed `SessionNotifier`, which assumes `SessionListener` is a concrete class that takes the provider. So the file fails to build, and nothing in it can be exercised until each reference points at what core now offers.

Most of the fixes are renames with the same meaning. The string lookups for the click event name and the keys at indices 1285, 163 and 1099 move to `StringResources.lookupString`. Other files in the project make the same move, so that is clearly the new home of the table. The context fallback stays as it is: if the holder's application field is null, use `AppContextHolder5.getContext()`. Only the field name changes, to `application`. The status enum is replaced by `JewelSection`. That type is used both in the `NEW` comparison that picks new alerts and as the `status` parameter of `markAlertActioned`. `status.logTag` is still read, so I need to confirm that `JewelSection` has that field and that `StatusResolver.INSTANCE.resolve` now returns it. Otherwise the `==` check against `NEW` would quietly never match.

The listener is different from a rename. Rather than instantiating `SessionListener` itself, I'll pass the notifier a `JewelFeedListener` built around the provider. It is typed as `SessionListener`, so `SessionNotifier`'s constructor doesn't change. That keeps the feed callbacks bound to this provider the way the old code meant. I should check that `JewelFeedListener` forwards the same events that the old listener handled.

The badge block is the one spot that was actually wrong, not just out of date. The condition reads `((ViewerSettings)badgeProvider.get()).badge.count`. Then, on the very next line, the same object is cast to `BadgeCounter` before `badgeCount.setValue`. One object can't usefully be both. If `BadgeCounter` isn't a supertype, that second cast throws whenever the unseen state flips. I'll cast to `ViewerSettings` both times. That means `ViewerSettings` has to expose `badgeCount`, which I should verify, because the condition itself goes through `badge.count`. The logic stays as it was: `hasUnseen` is 1 when `size > 0L`, it is compared with whether the current count is above zero, and the count written is `ids.size()` cast to int.

In the item parsing loop, `payload` is now read from `item.extraFields`. The local name stays the same, so the code further down is unaffected. I'm assuming `extraFields` carries the same string that `payload` used to carry. That's worth checking against the item class before I rely on it.

Other places need attention too. Changing the parameter type of `markAlertActioned` means every caller that passes the old enum must be updated, and I need to find them. I also have to make sure no other code still imports `StringTable4` or `ItemStatus`. For tests, I want several things pinned down. Constructing the provider with a session should create the notifier without throwing. When the unseen set goes from empty to non-empty, the badge count should be set to the set size with no cast failure. Only alerts that resolve to `JewelSection.NEW` should end up in the new-alert list. `markAlertActioned` should do nothing for read alerts. For unread, sampled alerts, it should put the section's `logTag` under the looked-up key. Finally, parsed items should carry the extra fields value where `payload` used to go.